While a search is being filtered, the adapter's displayed list is changed on the background filtering thread, before the results are published. The UI can then read a list that no longer matches what it last drew, causing glitches or crashes. The displayed list should change only when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns adapterFilterList directly in both branches. For an empty trimmed constraint it is set to adapterData. Otherwise it is set to the filtered searchList, or to adapterData if the ArrayList cast fails. The same reference is then put into FilterResults.values. So the list the adapter's count and item getters read is swapped while the main thread may be in the middle of laying out rows. That race is the bug. I'll compute the result into a local resultList and return only that. Handing the list back through FilterResults is what the Filter contract expects, and it is lighter than adding locking around adapterFilterList.

The matching rules stay as they are: an empty search shows everything, and a failed cast falls back to the full list. I still need to look at publishResults. It should assign adapterFilterList from results.values and notify. If it currently relies on the earlier side effect, it must take on that assignment, or filtering would stop updating the view. A test should check that the adapter's count is unchanged after performFiltering alone. It should also check that after publishing, an empty query yields all items and a query yields only case-insensitive name matches.